When an invalid image is removed from the result screen, the "image deleted" toast appears even when the file was not actually deleted, for example when deletion fails or a SecurityException is raised. Users should only see that confirmation when the file is really gone. Separately, the thumbnail reappears when the fragment resumes during a save, and it should stay hidden until saving is finished.

In the deletion path, the code calls file.delete() and ignores what it returns. It then removes the media store row for imageUri and always shows R.string.image_invalid_deleted, including after a SecurityException, when a second toast with the exception message has already appeared. I want to record the outcome in a local flag and show the confirmation only when the flag is true. I count a file that no longer exists as deleted, so the check is delete() or !exists(). Otherwise a file that is already gone would look like a failure. The catch block sets the flag back to false, because the exception can come after delete() succeeds, from the content resolver call, and I still want to report the failure in that case. The media scanner call runs either way, which is harmless.

For onResume, thumbnailView is set visible whenever it is non-null. If the user leaves the app and comes back during a save, the thumbnail pops back up. Checking the existing saving field fixes this. Tests should cover three cases: a failed delete shows no success toast, a missing file does show it, and resuming while saving keeps the thumbnail hidden.